While screen recording is active, the floating recording button does not keep its relative place after a rotation or another change in screen size. Its position is scaled by the new size divided by that same size, so it never actually rescales. Each time the button is rebuilt, the mute state also gains one more subscription, and these pile up for the rest of the session. Wanted: the button keeps its proportional place across size changes, and only one mute-state listener is live at a time.

In the else branch of the layout code, the controller computes fabX as fabX times width divided by width, and fabY the same way with height. That is an identity, so a button dragged to a spot stays at the same absolute pixels after rotation. It can end up off-screen or in the wrong place before snapToEdge runs. The real scale factor needs the previous dimensions as the divisor. Nothing stores those yet, so I'll track lastWidth and lastHeight as fields and update them after the branch. That way every pass, including the first one that goes through the switch, records the size the next pass scales from. One edge case: if the else branch could run while lastWidth or lastHeight is still 0, the division would be by zero. The float cast keeps this from throwing, but Math.round would clamp the result. I need to check whether the branch can be reached before a first pass has set those fields.

Separately, each time the views are created, a new EnabledConsumer subscription to the mute stream from com.instabug.library.internal.video.b.g().h() goes into the CompositeDisposable. Rebuilds on configuration change therefore pile up listeners that all update the mute button. I'll keep a handle to the current subscription and remove it from disposables before adding the new one. CompositeDisposable.remove also disposes it. I prefer this to clearing the whole composite, because other subscriptions in it should stay alive.

A test should simulate two layout passes with different sizes and assert that the position scales by the ratio of new to old. It should also rebuild the views several times and check that only one consumer reacts to a single mute-state emission.